The WeChat clean screen misreports and misbehaves. Its one-key row shows a made-up size between 30 and 70 MB instead of what the scan actually found. On a device set to a comma-decimal language such as German, formatting that number can crash the screen. Unticking the cache row should show 0B selected and disable the one-key clean button. When the detail screen is rebuilt after returning from another screen, its tabs should still have exactly one page each, and a rebuilt page should list its files again. Users need to see real sizes and a stable screen.

In ChatCleanActivity the top "no impact" row gets its size from Random: 30 plus nextInt(40) plus nextFloat. That value is formatted with DecimalFormat("#.0") in the default locale and parsed back with toFloat. Under Locale.GERMANY the format writes a comma, so toFloat throws. Meanwhile totalSize is already computed from the found files through FileUtils.totalSize, so the real figure is available. I will use totalSize divided by 1024 twice. I will also build the formatter with DecimalFormatSymbols(Locale.ROOT), so it writes a '.' in every locale. I prefer that to parsing with a locale-aware parser, because the result feeds percent and then trashSize as a string with "MB" appended, and both should read the same everywhere. While I am in the scan loop, I will also close the resource it iterates over. It is probably a cursor that is never released.

The test should pin the arithmetic down. It seeds a 5 shl 19 file, which is 2,621,440 bytes or 2.5 MB, next to the roughly 11 KB already under the three WeChat folders. It runs the scan under the German locale and restores the old default in a finally block. It then expects "2.5MB" in tv_scan_result. After a click on iv_cache_check and a rebind, it expects tv_selected_size to read "0B" and tv_one_key_clean to be disabled. Whether the adapter already does both when the row is unticked still needs a look. If not, the size text and the button's enabled state have to follow the checked flag.

The second problem is rebuilding. When ClearChatCleanDetailFragment is detached and attached again, its ViewPager2 pages should live in its childFragmentManager, not the activity's. The test detaches and reattaches the fragment with commitNow. It then checks for exactly two items in the adapter and no ClearDeepFileDetailFragment in the activity's manager. I suspect the pager adapter is currently created with the activity as host, so pages pile up there. The fix is to build it from the fragment itself.

A rebuilt ClearDeepFileDetailFragment page also has to reattach its list. The test moves to the saved-images page (args_file_type 9) and waits for it to resume. It detaches and reattaches that page, then expects rcv_detail to have an adapter. Probably the adapter is only set on first creation and is lost with the new view, so it must be set whenever the view is created. Similar rebuild checks appear around the large-file screen's detail fragment. The existing deletion loop over categories 6, 7 and 9 must still pass after the rebuild steps.